The home screen's plan data now moves between classes as untyped lists and LiveData, but the plans strip adapter still requires a list of PlanRoom. The fragment's observer can't hand its value over cleanly. The adapter should accept the same untyped list so the home screen builds and shows selected plans as before.

Today the adapter keeps a `List<PlanRoom>` field, and `setSelectedPlans` takes a `List<PlanRoom>`. It treats null as an empty list so that the diff removes every plan row. `getItemCount` returns the list size plus one. The repository and view model now expose `selectedPlans` as a raw `LiveData`, and `HomeAdapter` already takes a raw `List`. So the observer lambda in `HomeFragment` receives a plain object and casts it to `(List)` before passing it on. I could keep the generic signature and cast with an unchecked conversion at the call site. Matching the raw `List` used by its sibling `HomeAdapter` is more consistent, so I am declaring the field and the parameter as raw `List`. The field still starts as a `PlanRoom` list.

The null branch still works, because assigning a new `ArrayList` to a raw parameter compiles. Any code in the adapter that reads elements as `PlanRoom`, such as binding or diff callbacks, will probably need explicit casts now. That still needs a look. A test should pin down three things: null leads to an empty plan section, a non-null list binds its plans, and the count is the list size plus one.